The non-registro-de-preço export query, in the branch that filters by homologation or adjudication publication date, returns processes from every órgão instead of only the órgão being exported. The export should include only the requested órgão's licitações, so other entities' data stays out of the file.

The query in this branch joins licitacao_homologa_syriria and licitacao_adjudicacao to the process table p. Its where clause accepts a process when either h.data_publicacao or a.data_publicacao falls between dataInicio and dataFim. Nothing restricts p.id_orgao, so any órgão with a publication in the period ends up in the export. The joins match on id_orgao, but that only ties each joined row to its own process's órgão. It never narrows the process set to the one being exported. The fix is to close the parenthesized date disjunction and then AND a condition p.id_orgao = the quoted id_orgao, using Util.quotarStr as the rest of the file probably does.

The outer parentheses around the OR matter. Without them, the new condition would bind only to the adjudication half of the OR. I should check that id_orgao is in scope here and that the other branches already filter by órgão. A test should use two órgãos with publications in the same period and check that only the requested órgão's processes come back, whether they match on homologation date or on adjudication date.